Several comments in the katana client code, and in a gun animation file too, describe behaviour in terms of raw member names such as field_6279, field_6266, class_1268.field_5810, field_6183 and method_6068(). They mean nothing to someone reading them. The comments should say in plain words what each value is: the hand swing ticks, the preferred hand being the off hand, the right arm and the main arm. Readers should not have to look up the names to follow the slash and first-person animation logic.

The code in KatanaClient is fine as it stands. A slash starts on the rising edge of player.field_6252 together with field_6279 <= 1. Hand 1 is picked only when field_6266 equals class_1268.field_5810 and the player is dual-wielding. In applyFirstPerson, side is 1 when arm equals class_1306.field_6183 and -1 otherwise. Hand 0 is the arm that matches player.method_6068(). The trouble is that the comments next to this logic only repeat those opaque identifiers, so they add nothing a reader cannot already see in the expression. I want each comment to say what the value means: the hand swing tick count, the off hand as the preferred hand, the right arm, and the main arm. That way the reasoning behind the threshold and the mirroring can be read directly.

I am changing only the comments and leaving the code expressions alone, since those identifiers are what the code has to reference. Wrapping them in helper methods or constants would be a wider change than this task needs. GunAnimations.applyFirstPerson has the same "+1 for field_6183" wording, so I am updating it to "the right arm" to keep the two files consistent. Other files probably have similar comments, and I will check them as part of the same sweep. Behaviour does not change, so no test needs pinning. A compile check is enough.